The item-name suggestions in the context are built lazily from whatever game data is current at first use, and are never rebuilt. If the context is initialized again with different data, suggestions keep coming from the old data. They should always match the most recently initialized data.

Today `autoSuggest` is a `by lazy` property that builds `EveAutoSuggest(eveData)` the first time anything reads it. `initialize` assigns `eveData`, but nothing resets the lazy value. A second `initialize` call, which tests or a data reload probably make, therefore leaves suggestions tied to the first `EveData`. The lazy build also happens wherever the first reader is, probably inside a composable such as the fit editor's item selector rows. That puts the index construction on the UI path.

I'll make it a `lateinit var` with a private setter and assign it in `initialize` right after `eveData`. That keeps it in step with the data and builds it once, up front. Reading it before `initialize` will now throw an uninitialized-property error. That probably matches the current behaviour, since the lazy initializer reads `eveData` too, but it still needs a look. A test should initialize the context twice with different data and check that suggestions come from the second set.